The subscribeAndObserve extension on r_2 calls Rx operators through cryptic one-letter names such as o, t, g and r, and its comments repeat them. Readers cannot tell which scheduler is applied where or when onTerminate runs. Use the real operator names throughout, keeping the behaviour unchanged.

Today subscribeAndObserve applies o(mainThreadScheduler), then t(Schedulers.io()) when observeOnIo is true. It attaches onTerminate through g and finally calls r with the success and error callbacks. From their arguments and the two-callback shape these are probably observeOn, subscribeOn, doOnTerminate and subscribe. The comments quote the short names, so they explain nothing. Other call sites in the project use the same letters and are being renamed in the same pass, for example o/t/r on other single-style sources and x/G/D elsewhere.

I am renaming the operators in place rather than restructuring or wrapping them. The order of operators stays the same, and so do the default observeOnIo = true and emptyOnTerminate. Only the names change, and the comments are updated to match. A test should pin down three things: subscription happens on io when observeOnIo is true; callbacks arrive on mainThreadScheduler; onTerminate runs before onSuccess or onError.